On devices set to 12-hour time, lesson times sometimes show the wrong hour: an afternoon start can come out as a morning one, depending on when the screen is drawn. Times given as 0–23 hours should always display as that same time of day, in either clock setting.

The hour passed to formatTime(hour, min) is a 0–23 value, but getHourField() sends it to Calendar.HOUR whenever is24HourFormat says the device uses 12-hour time. HOUR is the 0–11 field, read against the calendar's AM_PM, which getInstance() takes from the current moment. So setting HOUR to 14 gives 2 PM before noon, but after noon the lenient calendar adds 12 more and lands on 2 AM the next day. Hour 12 goes wrong the same way. The clock setting should only change how the time is printed, and that probably happens already in formatTime(Calendar), which follows the region setting.

I will always set HOUR_OF_DAY and drop getHourField(), since it has no other purpose. Working out AM_PM by hand would only add back the same mixing of input and display. A test should check hours 0, 11, 12, 13 and 23 with the clock set both before and after noon, in both clock settings.